The campaign state machine is unreliable. Asking a template for the next state can loop forever when the current state is outside that template's flow. Because the standard and one-step templates share the same state constants, one template's transitions can linger after the other runs. Every template should give its own correct next state and always finish.

Today getNewState calls changeState on currentState on every pass, and the loop condition also tests currentState. Nothing in the loop ever changes that value, so a state outside stateFlowSet spins forever. I will step from the last state reached and stop once that state is in the template's set. I will also read stateFlowSet once, before the loop. Its getter reruns setupStateSet, so the template's transitions are placed on the shared enum constants before the first step. That matters because StandardTemplate and OneStepTemplate both mutate READY, FIRST_OFFER and OFFER through apply, and those settings persist after each call.

In this template, READY stays READY on a cart event, and both offer states lead to FIRST_PRESENT on a cart or cart-form event. The transitions stay the same here. Only the way they are written changes: whenCart and whenCartForm are assigned as properties instead of through setWhenCart and setWhenCartForm. That probably follows from CampaignState exposing them as plain Kotlin properties, and OneStepTemplate needs the same edit. The cache's state accessor moves to getState and setState, so callers such as CampaignManager have to follow.

A test should pin the transitions under both templates:
- After the one-step template runs, standard FIRST_OFFER on a cart event still goes to FIRST_PRESENT.
- UNKNOWN under standard reaches DISABLED instead of spinning.
- FIRST_PRESENT under one-step reaches DISABLED.